The words-tab test suite covers picking words, the statistics and the vocabulary test (J40–J42), but nothing covers the main learning journey or repetition (J38/J39). Add a test where the user picks five words and learns them through every exercise: cards, translation to origin with one deliberately wrong answer, pairs, and typing by letter, ending on the finish screen. The test then checks that the dashboard lists those words to repeat and that the repeat quiz clears them. Today a regression anywhere in that chain goes unnoticed.

The class drives the app through Robolectric against a stub server. `pickThreeWords` presses Learn, confirms the "not enough words" dialog, builds `WordsSelectionActivity` from the started intent, switches to list mode and ticks three rows by `getChildAt(it)`. The vocabulary test keeps its own local `right` map of the five stub words and their Russian translations. J38/J39 need the same selection flow, but with five words. After that they need a chain of learning activities, each one started by the previous one.

I will extract the selection into `pickWords(count)`, and `pickThreeWords` will call it with 3. `pickThreeWords` still needs the started intent to deliver `RESULT_CANCELED` later, so I keep it in a `lateinit` field `started` of type `ShadowActivity.IntentForResult`. With five rows, the list may not lay out every child. Indexing children by position is fragile, so each pick calls `scrollToPosition`, plays briefly, and then uses `findViewHolderForAdapterPosition`. The word map moves into the companion as `TRANSLATIONS`, plus an inverted `ORIGINS` map for the translate-to-origin screen. The vocabulary test then reads from `TRANSLATIONS`.

The learning screens come from the selection dialog's start button and from each other through plain `startActivity`, not for-result. A generic `next<T>()` therefore reads `nextStartedActivity` from the application shadow. It skips intents until the component class matches `T`, since other activities may be queued in between. It then builds `T` with that intent and plays the scheduler. I would rather do that than hardcode intent order, which I can't be sure of.

Two screens share a mechanic: a `ViewPager` of cards, each with a word and `MeaningView` options. That covers translate-to-origin and the repeat `LearningTranslateActivity`, so one `translate(screen, answers)` helper serves both. It answers wrong on the first card, as J38 asks, then right on every card until the activity finishes. A ViewPager keeps neighbouring pages as children, so I pick the page whose `left` is nearest `scrollX` to get the one on screen. `MeaningView`s may be nested at any depth, so a small recursive `all(view)` flattens the hierarchy. I click the first child of the MeaningView, because the click listener is probably on that inner view; that still needs checking.

For pairs, I look up cells in the recycler by text for each origin/translation pair and click both. For typing, I read the current model's `origin` from `LearningComposePagerAdapter.getModel` and press the matching `LetterButton` case-insensitively. I loop until the activity finishes. The finish screen should list "morning - утро". After continue, the dashboard counters should be ["5","0","5"]. The assumption is that five words are to repeat and five are learning/learned; the order of counters comes from the existing `counters()` helper. The repeat button starts the quiz for result. I build it and answer with `TRANSLATIONS`, again one wrong first. I then feed `RESULT_OK` back and expect ["1","0","5"]. The word answered wrong stays to repeat.

Edge cases are timing and stale views. Each step plays the scheduler, with 1000 ms after answers to let the card advance animations run. I re-query the pager and keys on every loop iteration, because pages change. No production code needs to change; only the class doc gains the J38/J39 line and the imports grow.